Across the app, the injected SettingsApi dependency is named contextWrapper. The name no longer says what the object is and confuses readers. Every class that takes SettingsApi should name it after its type, so the intent is clear and naming is consistent across view models, use cases and the network setup. Behaviour must not change.

In MyViewModel the constructor parameter of type SettingsApi is called contextWrapper. showError reads contextWrapper.isNetworkConnected to decide whether to replace the error with Error.InternetConnection. The same misleading name appears in ShippingCountryViewModel, NotificationsViewModel, WebActivity's injected field, the user-agent interceptor in NetworkModule and LoadAppConfigUseCase. I am renaming it to settingsApi everywhere rather than adding aliases. That is a rename of private members and parameters plus WebActivity's injected field, which is public, so callers outside these classes may have to change. Named-argument call sites, DI modules or tests that pass contextWrapper = … could break, and I still need to check for those.

In NotificationsViewModel there is a private isNetworkAvailable() extension that only wraps isNetworkConnected. It exists to work around the old naming, so I can drop it and read the property directly. In MyViewModel nothing changes except the identifier, and the showError branching stays as it is. Existing tests should pass unchanged. The one thing to confirm is that the project compiles wherever the renamed members are referenced.